The loading-dialog hooks on our base activity and fragment are called f() and g(). Nobody can tell from a call site what they do. They should have descriptive names, so that subclasses and refresh helpers that show or hide the loading dialog read clearly.

BaseActivity overrides two methods, f() and g(). The first shows LoadingDialogFragment once, guarded by _loadingShown. The second dismisses the dialog only if that flag is set. Even the Javadoc on _loadingShown has to talk about "f()" and "g()". BaseFragment mirrors the same pair, and finishRefresh() in BaseReturnRefreshActivity and BaseRefreshFragment calls g(). Because both are @Override, they come from an interface up the hierarchy, probably the view contract that XActivity and the lazy fragment implement. I have to rename them there too, as showLoading() and hideLoading(), or the overrides won't compile.

I'm doing a plain rename rather than adding descriptive wrappers that delegate to f() and g(), because keeping the cryptic names alive only spreads the confusion. The behavior stays exactly the same, including the _loadingShown balancing. I'll fix the field comment and update every caller, such as the finishRefresh() methods and presenters that probably call these through the view. The compiler catches any caller I miss, and a check that repeated showLoading() or hideLoading() calls stay balanced is enough.